Editing a DSC movement is broken in two ways. When a date is picked in the edit screen, it is shown and kept with slashes, but saving expects day-month-year separated by dashes, so the chosen date does not convert when saved. Also, the "last movement date" loaded from the server holds the validity id instead of the actual movement date, on both the add and edit screens. And after returning from add or edit, the movement list loses the issue date. All three should come back correct.

Right now the date picker's onDateSet builds a d/M/yyyy string and passes it through ConvertTodate. That method parses and formats with dd/MM/yyyy, which only pads single digits, so the field ends up like "05/03/yyyy". The save path converts from dd-MM-yyyy, so a slash-separated value cannot get through it. Rewriting save to accept slashes is one option. But the dash form is what save already expects, so I'll have the picker build d-M-yyyy and switch both ConvertTodate patterns to dd-MM-yyyy. The padding behaviour stays the same. ConvertTodate calls date.getTime() on a null date when parsing fails. That stays as it is, but with matching separators a picker-built string should parse. Other callers of ConvertTodate still need a look, in case any of them pass a slash date.

Separately, the loop over the response array reads "dsc_validity_id" into lastmovementdate. That is the wrong key, so the comparison value is not a date at all. It should read "movement_date". AddDscMovementActivity has the same mistake and gets the same fix. The loop overwrites the value each time, so only the last entry counts. I'm leaving that as it is.

DscMovementActivity reads issuerdate from the bundle. The add and edit screens return without that key, so the value becomes null. Passing the current issuerdate as the default keeps it.

A test should check that picking 5 March gives "05-03-yyyy" and that save accepts it. It should also check that lastmovementdate matches the last element's movement_date, and that issuerdate survives a return from either screen.